Several overridden methods in BaseListAdAdapter carry trailing comments on their @Override annotations. Each comment names the fully qualified androidx superclass the method comes from. The annotation already tells the compiler and the reader that the method overrides something, and the nested classes' extends clauses already show the supertype. So the comments are noise that has to be kept in sync if a class or package moves. The annotations should stand on their own, with no change to behaviour and with the explanatory comments about binding and view types kept.

Right now every override in the adapter has a trailing comment on its @Override line. These are onBindViewHolder, getItemCount, getItemViewType and onCreateViewHolder. The same goes for getSpanSize in GridSpanSizeLookup and onScrollStateChanged in GridScrollListener. Each comment spells out the androidx class the method overrides, such as androidx.recyclerview.widget.RecyclerView.Adapter or androidx.recyclerview.widget.GridLayoutManager.SpanSizeLookup. Those names repeat what the class declarations already say, through extends RecyclerView.Adapter, GridLayoutManager.SpanSizeLookup and RecyclerView.OnScrollListener. They add nothing the compiler checks, and they would quietly go stale if the hierarchy changed.

I'll strip only those trailing comments and leave each @Override in place, so the compiler still checks the overrides. I'm not going to turn the annotation comments into Javadoc or move them above the methods. The useful comments already sit inside the bodies and in the Javadoc of the abstract methods, like the note about clearing empty holders on bind and the view type 0/1/other mapping in onCreateViewHolder. Those stay exactly as they are. The method bodies, including the ones that just throw null, stay untouched because this is purely a readability cleanup. A related cleanup elsewhere probably replaces the raw -1 layout params with ViewGroup.LayoutParams.MATCH_PARENT. It is in the same spirit but lives outside this file.

There is no behavioural edge case here, since comments don't reach bytecode. The thing to confirm is that the file still compiles with every @Override resolving against its superclass. No new test is needed. The existing adapter behaviour, such as the view type to layout mapping and empty-row clearing on bind, should still pass unchanged wherever it is covered.